The dependency injection factories for the conversation model, and their siblings in other modules, are typed against obscure single-letter types: d_2 for the factory interface, h_2 for providers, and g_2.f for the null check on provided values. Nobody can tell from the code what these mean. The factories should speak the standard dependency injection vocabulary: a factory interface, typed providers, and the usual "not null from provides" check. Behaviour must not change. This matters for readability, for tooling, and for anyone wiring or debugging these graphs.

Right now Module_ProvidesConversationModelImplFactory implements d_2<ConversationModelImpl>. It holds four h_2-typed fields for the repository, the two dispute assistant flags and the date source. Its constructor and its static create take the same four h_2 parameters. The static providesConversationModelImpl calls the module method with the resolved dependencies and passes the result through g_2.f before returning it. What d_2, h_2 and g_2.f actually mean is unclear from the names. From how they are used, they work as the factory contract, a typed provider and the check applied to a module's return value. That naming is the whole problem. Nothing is broken at runtime, but the code can't be read without first decoding each symbol.

I will use the standard types directly. The class implements Factory, the fields and parameters become Provider, and the return goes through Preconditions.checkNotNullFromProvides. I could leave the Wc types in place and only add aliases or wrapper interfaces, but that keeps two vocabularies alive and adds an extra layer of indirection. I want to remove that layer, so I will not wrap anything. For the provider type I will use dagger.internal.Provider, not a javax or jakarta Provider, so it matches the other factories getting the same treatment, such as the category summary, bill check tile and intelligent savings factories. Mixing provider flavours across factories would make the component wiring harder to follow.

Only types change here. The module field, the field names and the argument order all stay the same, including the odd dateProvider field, which lacks the Provider suffix its siblings have. The delegation to providesConversationModelImpl also stays the same. I still need to check the get() body: whatever it calls on the h_2 fields must match Provider's get(). The inline comment above the return still says the result "goes through g_2.f". It will be stale once the call changes, so I should probably reword it rather than leave a reference to a name that no longer exists in the file.

The public constructor and create signatures change type, so every caller that builds this factory must pass Provider instances. That is most likely the generated component or other DI wiring, and it needs checking across the project. The Wc package also needs a look. Once every factory has moved over, it may have no users left, but I should not remove it until a search confirms that. The other factories in this change follow the same pattern, including ones with wildcard and Set generics like Provider<Set<DashboardProvider<? extends DashboardTile>>>. Those need checking for generic compatibility at their call sites.

A test should build the factory through create with simple Provider instances wrapping stub dependencies. It should assert that get() returns exactly what the module's providesConversationModelImpl returns, called with those four values in that order. A second case should have the module return null. It should pin down that the static provides method rejects the null rather than passing it on, which is probably a NullPointerException from checkNotNullFromProvides. That way any difference from the old g_2.f behaviour shows up.